The board view and the game logic hard-code the number 10 in several places for the maximum board width and height. This covers the tile view grid, the loops that clear or rebuild tile views, and the per-column drop counter in the game. These literals can drift out of step with the board's real limits, and then larger boards fail or behave oddly. The wanted outcome is that all of these places take their limits from a single definition on the board. The move animation code also has some redundant local copies that should be tidied up without changing behaviour.

BoardView allocates m_tileViews as a 10 by 10 array, and a comment says boards wider or taller than 10 tiles do not fit. reloadView and p_animateInTiles both loop x and y from 0 to 10 to clear out existing tile views. In Game, tilesAddedPerColumn is sized 10, with a comment saying it holds columns 0 to 9. All of these assume the same maximum board size, but nothing ties them together. If the board ever allowed more than 10 columns or rows, these places would each have to be found and edited by hand. Missing one would mean an out-of-bounds index, or tiles that are never cleared.

I want one source of truth, so I'm putting maximum-dimension constants on Board: Board.MaxWidth and Board.MaxHeight. Each call site will reference them. That means importing Board into BoardView. I keep width and height as separate constants, not one size constant, because the array is indexed [x][y]. Each loop bound should then match the dimension it walks, which keeps first-index-is-column readable. This matters in p_animateInTiles, where the outer loop is over y and the inner over x, so each bound must follow its own variable. In Game, the per-column counter is indexed by column, so it takes MaxWidth. The existing comments there still mention 10 and columns 0 to 9. I should check whether they stay accurate after the change, or probably reword them to refer to the board limit.

While I'm in the animation code, I'm removing two small pieces of redundancy. In the removal branch, hardStartTime and hardActiveDuration only copy startTime and activeDuration before they are passed as plain arguments to animateRemovalWithDurationDelayCompletion. The copies are never captured by the anonymous listener, so they add nothing. In the move branch, preMoveTileView is read from m_tileViews, null-checked, and then copied into a final movedTileView. Declaring movedTileView final directly at the read removes the extra name and keeps behaviour the same.

The constants should keep the current value of 10 so nothing changes at runtime. Other code that indexes m_tileViews or sizes column arrays probably still needs a look for any remaining literal 10. A test should check that a board at the maximum width and height loads, reloads and animates in without index errors, and that every tile view is cleared on reload. It should also check that dropping tiles into the last column is counted correctly.